The view-binding classes and some activities look up child views through `R.ViewIds`, which is not the standard generated resource id class. Lookups should go through `R.id` so that ids resolve the normal Android way and stay consistent across the binding classes and activities.

The bind method here looks up btnCancel, btnSubmit and tvTitle in that order. Each lookup first stores its id in `id`, so the `missingId` block can break out and report whichever view is absent first. The ids come from `R.ViewIds`, a nested class I don't expect aapt to generate; resources normally live under `R.id`. The same pattern runs through the other bindings and through activities such as MoreHotTopicListActivity. One binding even imports `R.ViewIds` directly, and that import has to be dropped. The fix is a straight swap to `R.id` with the same id names. I won't add an alias class that keeps `ViewIds` around, because that keeps two parallel sources of ids.

The lookup order, the cast of rootView to RelativeLayout for rvTopbar, and the break-on-null logic stay exactly the same. I still need to search the project for every remaining `ViewIds` reference and any definition of that class. A build that compiles, plus a binding test that leaves out one view and checks the exception names it, would pin the behaviour down.